Switching the client factory on a running registry currently assumes every connection gets a client back. A pooling factory that runs out makes moveIn hand back no client, and the swap then fails. Such connections should stay client-less. Clients that are created should have their manager available already in onConnect.

When the registry takes a new factory, it walks every ClientEntry. If there is an old factory, it calls moveOut on that factory and then clears entry.client.sbrcManager. Next it calls factory.moveIn and sets sbrcManager on whatever comes back. Both of those field writes dereference the client without a check. A pooling create() that returns null therefore breaks the swap. It can fail inside moveIn itself, where onConnect is called unconditionally. If a subclass's moveIn returns null, it fails again on the registry's write. Once one swap has left an entry with a null client, the next swap also fails when it clears the old client's manager.

I guard each of those writes. I don't try to force a client into existence, because a null client is a legitimate state for an exhausted pool. The order also matters: the registry assigns the manager only after moveIn returns, so onConnect runs before the client has its manager. To fix that, the factory itself holds the manager, and the registry sets it before the loop. The default moveIn then attaches it to the new client before calling onConnect. Other moveIn overrides probably need a look too.

Tests should cover three things. A factory whose create() returns null must swap in without error and leave entry.client null. Swapping away from such an entry must also succeed. A created client must see a non-null manager inside onConnect.